The clickable HUD and menu controls are typed as `GrabHandle`, a name that says nothing about what they do. Anyone reading SpinControl, HudScene, the play dialog or the shop sees "grab handle" where the thing is a pressable on-screen button with an icon, a sound and a key binding. The type should be named `Button` everywhere it is used. Behaviour stays the same.

In SpinControl, `endButton`, `returnButton` and `closeButton` are declared as `GrabHandle`, and `addButton` returns one. Each is built from an icon sprite, the "ui/scene/bbCancel" backing sprite and a `KeyState`. The other callers use the type the same way: LanguageList, PlayDialog and ShopScreen construct one with display info, position, size, sprite, key and sound manager, and HudScene draws them with `drawHand`. So the type is a button in every place, and the name only gets in the way. I am renaming the class itself to `Button` in `com.telvonix.hamster`. I am not adding a wrapper or alias, since two names for one concept would keep the confusion alive.

This is a pure rename. Constructor arguments and methods such as `drawHand` stay as they are. I need to update every import, field, return type and loop variable. That includes `Pendulum.bodies` and the return type of `addSegment`, which I still need to check. I also need to make sure `Button` does not clash with a same-named type on any import list. There is no new behaviour to test. A clean compile plus the existing UI tests is enough.